The tracker page has no way to gate a second version of its tracker view behind a remote feature flag. Other tracker features, such as the carside delivery V2 view, the car progress bar and real-time updates, are already flag-controlled. Their flag values are read when the page loads and stored in the page state. The new tracker view needs the same treatment, so it can be rolled out gradually and turned off without a release. The page state should carry whether the new view is enabled, read together with the other flags.

Today the DOMTrackerDI object builds TrackerPageViewModel by pulling each feature-flag use case from the Koin scope with scope.get(). The use cases include carsideDeliveryViewV2FeatureFlagUseCase and stJudeTrackerTileFeatureFlagUseCase. Each flag use case is registered as a module.single bound to its interface, for example RealTimeUpdateFeatureFlagUseCase and RecenterButtonFeatureFlagUseCase. In the view model, a block reads every flag with isFeatureFlagEnabled() and then writes all the values into state in one copy call. A comment there notes that if any read throws, none of the values reach the state. There is nothing yet for a V2 tracker view, so the UI has no signal to branch on.

I follow the existing pattern rather than inventing a new one. I add a TrackerViewV2FeatureFlagUseCase interface with an implementation in the featureFlag.impl package. I register it as a single bound to the interface, and I inject it into TrackerPageViewModel next to the carside V2 flag. In the view model I read it in the same batch block and copy it into state as trackerViewV2Enabled. Reading it separately, or lazily from the UI, would break the all-or-nothing property that the comment describes, so it belongs in the batch. The neighbouring flags are registered through small build helpers such as buildRealTimeUpdateFeatureFlagUseCase(this, it). For this one I construct the implementation inline, TrackerViewV2FeatureFlagUseCaseImpl(get(), get()), because there is no parameter handling to do. That is a small inconsistency, and a helper could be added later if the team prefers uniformity. I still need to confirm what the two constructor dependencies are. Probably they are the same flag provider and config types that the other implementations take, and both have to already be bound in the graph, or Koin fails when the view model is resolved.

Beyond this wiring, several other pieces need to change. The state class needs a trackerViewV2Enabled field, probably defaulting to false, so the page behaves as before until the flag arrives. Any test or preview that constructs TrackerPageViewModel directly now needs the extra argument. The new constructor parameter sits between the carside V2 flag and carProgressBarFeatureFlagUseCase, so callers that pass arguments by position would need a look. The DI call site uses named arguments, so it is fine.

Tests should pin down three things. First, when the use case returns true, the state's trackerViewV2Enabled becomes true, and when it returns false, the field stays false. Second, if this read throws, the other flag values are not applied either, which keeps the batching contract. Third, a Koin module check should confirm that TrackerPageViewModel resolves with the new binding in place.